The month picker wires its calendar to three helpers: a date filter, an invalid-date listener and a scroll listener. Each is a small class tied to this one activity, and the codebase is moving to shared, clearly named ones. The picker should use the shared versions and keep its behaviour.

Today MonthPicker builds its CalendarPickerView with three helpers: a DateSelectableFilter, an InvalidDateListener and a CalendarScrollListener. Only the presence of the disable-past extra matters to the view, and that part stays as it is. The other calendar screens are being changed to use descriptively named shared types. For example, the month scroll listener now casts to calendar.CalendarCellItem and reads its date field. So I want this picker to pull its helpers from common packages too. I will use AllDatesSelectableFilter and InvalidDateListener from the holidays package, and ScrollNoOpListener from app.ui4.

Reusing shared types is better than keeping near-identical copies in each activity. I need to confirm what the old helpers did. The names suggest the filter accepted every date and the scroll listener did nothing. Only if that holds are the replacements a straight swap. If the old filter rejected some dates, the new one would change which days can be picked.

The InvalidDateListener reference must now resolve to the holidays import rather than to a same-named class nearby. Any leftover local classes can then be removed. A quick check should pin down that every day stays selectable, that the disable-past extra still applies, and that scrolling has no side effects.